Our list screens bind rows through two different recycler adapter bases. The collection screen uses CommonAdapter and CommonViewHolder, while the search result and system message screens use an adapter base with opaque, single-letter member names. The screens should share one clearly named adapter and holder API, so that row binding code is consistent and readable.

CollectionAdapter currently extends CommonAdapter<JianZhiListInfo> and overrides convert(CommonViewHolder, JianZhiListInfo, int). The activities that go through the opaque base use calls like holder.a(id, text), holder.a(id) and an adapter field d_4 for item clicks, which are hard to follow. I am moving those screens to BaseRecyclerAdapter with a ViewHolderHelper holder, which offers setText, getView and onItemClickListener. To match, CollectionAdapter should extend that base too. Keeping CommonAdapter would leave two parallel adapter hierarchies for the same row type.

For this file, the work is swapping the two imports, the superclass and the holder type in convert. The setText calls on tv_title, tv_area and tv_rijie already read correctly. I still need to check that the constructor's super call and any remaining holder calls in convert, probably including the cancel-click wiring through CollectionRemoveClickListener, match the new base's signatures. A test should render a collection row and confirm that the title, area and wage type fields are filled, and that cancel still removes the item.